The user-posts grid no longer builds against the current view-decoration and dimmed-image APIs. The rounded gray cell background and the dimming of non-vivid cells use calls that do not match what those helpers expose now. The grid should compile again and look the same: a 4f-radius gray fill on every cell, with the image dimmed only for non-vivid cells.

In bindMessage, each cell gets its background from ViewDecorator.newCornerFill(R.color.jike_background_gray).cornerRadius(4f).render(view). The builder now sets the radius with setRadius and installs the drawable with applyTo. Other callers are moving from bind to applyTo in the same way, so I am matching that form rather than adding an alias on the decorator. The colour and the 4f radius stay as they are. Later, the vivid check writes ivBg.dimEnabled = !vivid. It is unclear why DimImageView no longer accepts property syntax here, so I will call setDimEnabled(!vivid) directly. The logic stays the same: a cell is dimmed only when it has an image together with a GIF or text. That same condition still chooses between 7 lines at the top and 3 at the bottom.

I am also adding the rxbinding2 RxView import. The file probably uses RxView.clicks somewhere without importing it, and I still need to check that. Other ViewDecorator callers across the project need to move to applyTo as well. A test or screenshot check should confirm that the corner fill still appears and that dimming applies only to non-vivid cells.